The activity's native method table is written out twice: once as the public __md_methods string and again as a literal in the static initializer that registers the class with the Mono runtime. The class comment even warns that an edit to one copy must be repeated in the other. If the two copies ever drift apart, the runtime binds different handlers than the published table describes, and nothing catches it. I want a single source of truth for the registration text, so an edit happens in one place. SharedURLActivity has the same duplication and should get the same treatment.

Right now MainActivity declares __md_methods as a public static final String. It holds one newline-terminated line per native method: n_onRequestPermissionsResult, n_onCreate, n_onActivityResult, n_onNewIntent, n_onActionModeStarted, n_onActionModeFinished, n_onBackPressed and n_onMenuItemClick. The last entry carries an extra field naming IMenuItemOnMenuItemClickListenerInvoker. The static block then calls mono.android.Runtime.register with the type name "SemanTerFree.Droid.MainActivity, SemanTerFree.Droid", MainActivity.class and a second literal of the same text. The Javadoc on the field admits that the two copies must be kept in step by hand. That is the whole problem: the duplication is the source of risk, not any bug in the current contents.

The fix is to have the static block pass __md_methods to register instead of repeating the string. The field is a compile-time constant concatenation of literals, so javac folds it. Referencing it from the static initializer involves no initialization-order problem, because the constant is inlined and does not depend on field assignment order. For the same reason the runtime receives exactly the same characters as before, provided I start from the field's current text. The two copies match, so this change does not alter behaviour.

I could have gone the other way, with the register call keeping a literal and the field derived from something else, or a private helper building the table. Both add machinery for no gain. The field already exists, is public, and may be read by other tooling, so it should stay the authoritative copy with the same name and contents. While I'm there, I'll pull the stray blank lines and the dangling semicolon onto the end of the string line. That is a formatting cleanup only.

The Javadoc also needs updating. Its sentence about keeping an identical copy in the static block becomes false, so I'll replace it with a note that the static block registers this text with the runtime. The description of the line format and the (IILandroid/content/Intent;)V example stay as they are.

SharedURLActivity has the same pattern with a two-entry table, n_onRequestPermissionsResult and n_onCreate. Its static block gets the same edit, passing __md_methods under its own type name, and its field loses the trailing line-break-and-semicolon layout. Other peer classes in the project probably follow this shape too and still need a look. Also, if a build step regenerates these files from a template, the template probably needs the same change, or the duplication will come back.

For testing, the important thing to pin down is that registration still succeeds and every handler still binds. Launching each activity and exercising onCreate, permission results, onActivityResult, onNewIntent, back press and a menu item click would catch a wrong table. A cheaper check is to assert that each class's __md_methods still equals the text registered before, entry for entry, including the trailing newline on the final line and the invoker type field on the menu-click entry.